RatingDialogTest's check of the stored "rating completed" flag is unreliable under Robolectric. The helper waits on the AppDataStore flow while blocking the test thread, so any part of the write that is queued on the main looper never runs. The check either hangs until its 15-second timeout or reports a stale value. The test should see the flag as it would on a device and give a steady result.

Right now ratingCompleted opens runBlocking and waits up to 15 s in withTimeoutOrNull for readRatingCompleted() to emit the expected value. If nothing matches, it falls back to a single read. While that wait runs, the test thread is blocked, and under Robolectric that thread is the one that drives the main looper. If the dialog's write, or part of it, is posted to the main looper (probably the case, given the symptoms), it never runs during the wait. The expected value never arrives, and the fallback read returns the old flag.

So I'll poll instead. Up to 100 times I read the current value with a brief runBlocking first(). If it matches, I return expected. If not, I advance the main looper with idleFor of 100 ms so posted and delayed work runs, then sleep 50 ms to let background dispatchers finish. That keeps the budget near the old 15 s. If no read ever matches, I return !expected; returning the last read instead would be the same boolean. Callers that check both true and false keep working, since the expected parameter stays. withTimeoutOrNull becomes unused, so its import goes.